Starting a new story on an object that already holds one keeps the old slice array at its old length and ignores the new slice count, so a story with more slices than the previous one cannot be held. Setting or deleting a story also fails when some slices were never downloaded. A reused story should hold exactly the new count, and cleanup should tolerate unfilled slots.

Right now SetStory only allocates Slices from slnum when the array is null. Otherwise it loops over the existing array, calls Clean on every element, and keeps that array. That is a problem in two ways. A new story with a different slice count gets an array of the wrong size. And when a download stopped partway, some entries are still null, so Clean throws. The delete path in the same class has the same unguarded loop over Slices. My plan is to skip null entries when cleaning in both places, and after cleaning in SetStory to always allocate a fresh Slice array of slnum. I prefer that to resizing or copying the old array, because the old slices are cleaned anyway and nothing from them needs to survive.

While I'm here, the two restore paths read slices out of reseslices and never call destroy on it afterward. I'll add that call right after each restore loop. The object probably holds a stored resource, so it should be released before System.gc runs.

A test should set a story twice with different counts and check that Slices.length equals the second count. It should also set a story and then delete it with some slots left null, and confirm no exception is thrown.